In VisualizerView, the three bars that show bass, mid and treble energy are drawn with paints named f1, f2 and f3. Their heights live in fields t1, t2 and t3. Nothing in these names says which frequency band a paint or counter belongs to. When I read onDraw, I have to trace the loops back by hand to learn that t2 is the mid band. I would like the names to say what they mean, so the beat-detection and drawing code reads clearly. The visual behaviour must stay exactly as it is.

Today the view keeps three Paint objects, f1, f2 and f3, and three int fields, t1, t2 and t3, with starting values 0, 500 and 700. In the setup code each paint gets anti-aliasing and a shade of blue: rgb(0,28,255), then (0,128,255), then (0,228,255). In onDraw, audioBytes is split into three bands: a low loop, then a mid loop that carries on from where the low loop stopped, then a high loop. Each band's energy is compared with mCurrentAvgEnergyOneSec for that band. If it is higher, and the average is positive, the matching t field is set to 500. Then three 80-pixel-wide rectangles are drawn from the top, each with its own height and paint. After drawing, every height drops by 55.

The problem is only about names. The numbers 1, 2 and 3 in f and t stand for low, mid and high, but the reader has to work that out from the order of the band loops. That is easy to get wrong, because the mid loop reuses the low loop's i, and so does the high loop. The comment before the draw calls also talks about "t" going negative, which is just as unclear.

I will rename the fields to lowPaint, midPaint and highPaint, and lowHeight, midHeight and highHeight. "Height" fits because the value is passed as the bottom coordinate of a rectangle whose top is at 0, so it is the bar's height in pixels. I thought about putting the three values into arrays indexed 0 to 2, to match mRunningSoundAvg and mCurrentAvgEnergyOneSec. That would be a bigger change, and it would bring back the numeric-index problem I am trying to remove. Plain named fields keep the edit mechanical and easy to check.

Nothing about behaviour should change. The starting values of 0, 500 and 700 stay. So do the colours, the trigger value of 500, the step of 55 per frame, and the rectangle x ranges 0–80, 80–160 and 160–240. I also leave the odd parts of the energy maths alone. Each band divides by i/2, the pair count reached so far, and not by the pairs in that band. The mid loop has no bounds check on i. The high loop reads i+1, so the array length must be even. Those are separate issues, and mixing them into a rename would hide what changed. I will also update the comment about heights going negative to refer to "one" of the heights instead of t.

The fields are package-private ints, not private. So before renaming, I need to search the project for any other code that reads t1, t2 or t3, though that is probably nothing. The paints are private, so only this file matters for them. The mForePaint, mRect, mPoints and top fields are left as they are.

There is no logic to test beyond what already exists. A useful check is to run the visualizer before and after the rename. The three bars should flash to 500 on a band spike, shrink by 55 each frame, and vanish once the height goes negative, just as before. It should also compile cleanly with no leftover references to the old names.